Null-check and equality helpers go through a separate RuntimeChecks class, while the Kotlin runtime already ships the same checks. Calls such as the parameter check in ScreenLifecycleObserver.onStateChanged should use the standard Kotlin intrinsics, so the code relies on one well-known runtime instead of a duplicate.

Right now onStateChanged copies this.owner into a local NavController and passes it to RuntimeChecks.checkNotNullParameter with the name "this$0". Then it writes event.getTargetState() into hostState. RuntimeChecks probably duplicates what kotlin.jvm.internal.Intrinsics already provides. Across the codebase its method names have drifted: checkParameterNotNull in some places, checkNotNullParameter in others, and checkValueNotNull. The standard names are checkNotNullParameter, checkNotNullExpressionValue and areEqual. Moving every call site to Intrinsics removes that duplication. Here it only means importing kotlin.jvm.internal.Intrinsics and swapping the one call. The "this$0" name and the hostState assignment stay as they are.

The same swap belongs in the other classes that use the checks or the CollectionUtils helpers, which move to CollectionsKt. In BoardAutomationsProvider I should double-check that every call ends up on an actual Intrinsics method name. Once no callers remain, RuntimeChecks probably needs a look to see whether it can go. A test should confirm that a null owner still throws, and that hostState still takes the event's target state.